The text-preview test is flaky when it runs in the same process as other Robolectric tests. Today it polls with short sleeps, hoping the background read finishes and the viewer fills in. When an earlier test's AsyncTask still occupies the shared queue, the read never starts, and the assertion fails on empty text. Permission-dependent setup can also be incomplete, because the app's own start thread may still be waiting on the network. The test should pass reliably and quickly no matter what ran before it.

Right now setUp calls app.initialization() and grants the storage permissions. The text-viewer test then builds TextViewerActivity and loops up to 50 times, sleeping 20 ms and idling the main looper until the TextView has content. That loop only helps if the AsyncTask actually gets to run. Robolectric's paused-mode AsyncTask shares a serial queue, so a task left behind by an earlier test can block ours for good, and the sleeps just add wall time before the failure. Separately, initialization seems to set the application on RxPermissionUtils only from its start thread, which may still be stuck on the network, so the viewer probably meets a permission helper with no application.

Raising the sleep count only moves the race. Instead I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before launching the activity. That makes the read run in place, so the TextView is filled after one ShadowLooper.idleMainLooper(). In setUp I call RxPermissionUtils.getInstance().setApplication(app) directly rather than wait on the start thread. It is worth checking whether the executor override leaks into later tests. The queue is already shared state, so a synchronous executor is probably harmless, but I should confirm it.

This is part of a wider cleanup of cross-test leaks. Sibling tests are adding a reset for ButterKnife's click debounce and clearing the expression caches. The test should assert the exact contents, "first line\nsecond line", with no timing loop at all.